The database helper class behind the music, video, image and draft libraries is hard to read. Variable names mislead: the video list is called images, image rows are held in a variable named videoItem, the draft list is theThemes, and one cursor is just c. There are throwaway temporaries, unused locals, and odd self-references when closing. Draft deletion looks the same draft up three more times instead of reusing the one it already has. I want the names and structure cleaned up so the code reads honestly, with behaviour kept the same, so later fixes here are less error-prone.

The current code works, but much of it reads as if written for other data. getAllVideos builds a List<VideoItem> called images. The image scan holds each ImageItem in a variable called videoItem. getDraftById declares a theThemes list it never uses. getAllDrafts collects Draft objects into theThemes, each named draftDao. The music lookup uses c and m. The storage-folder method makes file1 and file2, stores the mkdirs result in a success variable nobody reads, and spells out the literal "MusicVideoMaker" even though DB_PATH already holds the subfolder path next to it. Several catch blocks call MusicRepository.super.close(), which suggests an inner class where there is none.

The plan is mainly renaming, with a few structural changes. The video list becomes videos. The image loop variable becomes image. The cursor and row in the music-by-id lookup become cursor and music. The draft lists become drafts and draft. The unused list in getDraftById goes away, and the two folder variables become folder. mkdirs is called without keeping its result, which changes nothing because the result was never checked. I want the folder name to come from the DB_FOLDER constant instead of the repeated literal, and I have to confirm that its value is exactly "MusicVideoMaker". If it is not, the folder that gets created would no longer be the parent of DB_PATH.

The change to plain super.close() is equivalent only because these catch blocks sit directly in instance methods of the class and not inside an anonymous or inner class. I'll check each site before changing it. The instance = null reset after the close stays as it is.

The draft delete method is the one place that does more than rename. It already fetches draft and returns -1 when it is null. It then calls getDraftById(id) again for imageTransition, music and imageTransitionUri. Each call re-opens a readable database and scans draft rows until it reaches the matching id. Any of those later calls can return null, for example when its catch path drops the instance, and the field access would then throw. Reading the fields from draft gives the same values from the same row with one query and no chance of a late null. In the same method, jsonConverter becomes gson, namesUri and names become uris and paths, and folder1 becomes folder. The Gson parse, the length check that pairs uris with paths, the startsWith test against the DCIM video folder and the per-item try around deleteUri all stay the same.

In onUpgrade, the five ALTER TABLE strings are each stored in a temporary with an unusual name and then executed. I'll pass each String.format straight to execSQL, keeping the same format arguments, the same order and the single shared try. That way the existing comment, that the first failing statement skips the rest, stays true.

Other files are getting the same kind of cleanup, so I'll keep this class consistent with them and not rename any public signatures. A test should check that getAllVideos and the image scan still return only rows whose files exist and delete the others. The music lookup by id should still return null and delete the row when the file is missing. Deleting a draft should still remove its music and its in-folder transition files on both sides of the Q check. Upgrading an old schema should still add the uri columns with EMPTY_URI as the default.